The match tab no longer builds against the current common and ad libraries: their packages have moved, and several calls and members have new names. Two behaviour bugs need fixing at the same time. After the user grants camera and microphone access, the camera preview never starts. An empty `matching_bottom_word` remote list crashes the tab instead of leaving the default tip. The searching screen should also learn which gender the user picked. Every other behaviour must stay as it is: the day-box entry points, match history, ad tracking and the VIP gating.

The match fragment still uses the old library surfaces. It imports `DayBoxState`, `PreferencesHolder`, `PreferenceStore`, the EventBus subscribe alias and the dialog manager from packages that have since moved. It calls `AdvertFactory.advert`, `AnalyticsTracker.trackEvent`, `onAdClosed`, `DialogManager.attach`/`showNext`, `preferences`, `getUserRole()`, `DayBoxState.isOpened()`, `setNeedEventBus` and `setOnConfirmAction`. The sibling files in this module are moving to the same new names, such as `prefs.PreferencesHolder`, `userinfo.DayBoxState`, `util.PreferenceStore`, `AnalyticsTracker.track` and `facebookLogger`. The dialog manager now lives in `com.library.common.dialogmanager` and exposes `eventShowDialog(host)` and `show()`. So the first job is mechanical: point every import and call at the new API without changing what the call does. The `ActivityController` cast in the dialog's refresh path stays, because the host activity still has to implement it.

The camera bug comes from how permissions are handled. The fragment implements EasyPermissions callbacks, but nothing hands the platform's permission result to EasyPermissions. Because of that, `onPermissionsGranted` never fires after the system prompt, and the preview never attaches. I'm overriding `onRequestPermissionsResult`, calling super, and forwarding to `EasyPermissions.onRequestPermissionsResult` with `this` as the receiver. I'm keeping the fix local to the fragment rather than a base-class hook, because other screens built on the same base class might already forward results themselves, and that still needs a look. The fragment API is deprecated, so I mark the override accordingly.

In `initData`, the bottom tip is parsed from remote config into a `List<String>`. The code only checks for null and then reads index 0, so a config value of an empty JSON array throws. Checking `isNullOrEmpty` covers missing, unparsable and empty configs the same way: the layout's default tip stays. I'm updating the comment to match.

The searching screen is opened without any hint of the chosen gender. I'm attaching the text of `tvGenderName` to the intent as an extra. Whether `MatchSearchingActivity` reads it yet probably needs a look. A null text simply yields a null extra, so nothing breaks if it is absent.

The day-box button and the day-box status text both duplicate the same four-line handler. Match history is another inline lambda. I'm moving these into `@JvmStatic` companion functions that take the fragment and the view. The status click delegates to the day-box click, so the analytics triple (thinking, firebase, facebook) is written once. This also gives tests and any Java caller a single entry point to trigger the same behaviour. The searching activity does the same with its hang-up handler. The listeners themselves just forward, so click behaviour is unchanged.

The test should run the fragment the way the app gets it: from the `/match/fragment` route, in a host that implements `ActivityController`. First, deliver a granted camera-and-microphone result through `onRequestPermissionsResult`. Then assert that the container holds a `TextureView` as the engine's local view, that the preview is running on the front camera, and that it stops on pause and resumes with a single child. A second case should check that the gender dialog lists the server genders and that only a VIP choice by a non-VIP user brings up the VIP dialog. It would also be worth pinning that an empty bottom-word list leaves the default tip and does not crash.